The cart-finish base fragment and the order-detail result model have had their binding hooks, shared view fields, expand click listener and several getters renamed. The credit-card finish screen still uses the old names, so it no longer builds. It should work against the current base class and model and show the same order, payer and recipient details as before. The invoice line should read from the model's current invoice field. Tapping any of the four section headers should still expand that section. This matters because the ATM and store finish screens are being moved to the same names, and the three screens should stay in step.

Today `CartFinishCreditCardFragment` overrides `bindSummary`, `bindRecipient` and `bindDetails`. It writes into base-class views such as `transactionNoText`, `paidAmountText`, `shippingMethodText` and the five `recipient*Text` fields. In `initViews` it assigns the collapsible bodies to `orderInforSubparent`, `orderDetailSubparent`, `payerSubparent` and `recipientSubparent`. In `initData` it wires `orderClickListener` onto the four section parents, and in `bindSummary` it fills the invoice line from `getInvoice().getInvoiceType()`. Because each binder carries `@Override`, a renamed hook in `BaseCartFinishFragment` turns into a compile error rather than a silently unused method. That is the failure I need to clear.

The cause is the shared vocabulary change. The base class now names its hooks `bindOrderInfo`, `bindRecipientInfo` and `bindFooter`. Its content containers use a `Content` suffix, its shared text views use a `View` suffix (`paymentAmountView` replaces `paidAmountText`), and the toggle listener is `expandClickListener`. On the model side, the invoice getter is now `getInvoiceName`. I'll rename every reference in this class to match. The method bodies and the layout ids stay exactly as they are; `R.id.layout_order_infor_subparent` and the other layout ids keep their names.

I could instead leave thin old-named shims in the base class so this screen compiles untouched. I'd rather not. `CartFinishAtmFragment` and `CartFinishStoreFragment` are moving to the new names at the same time, and keeping two sets of names in the base would let the screens drift apart again. A straight rename keeps one vocabulary.

A few things need care. Only the base-owned fields get the new suffix. `invoiceTypeText`, `transactionInforText`, `paymentDateText` and the `payer*Text` fields belong to this fragment or are looked up here, so they keep their names. The hook previously named `bindDetails` fills the shipping recipient, and its new name is `bindFooter`. That name describes the slot rather than the content, and the base still needs a look to confirm this mapping is right and that the call order is unchanged. The invoice swap is the one change that could alter what users see. I need to check in the model that `getInvoiceName` returns the label the screen is meant to show, not a code. `Integer.parseInt` on `getPaidAmount` is untouched, so its existing failure on a non-numeric amount stays as it is. The javadoc on `clearPayerInfo` mentions the recipient binder by name, so it should name `bindRecipientInfo`.

Outside this file, the ATM and store finish fragments need the same renames. The ATM fragment's SMS text moves from `getPaymentDateLine` and `getTransactionInfo` to `getAtmTimeLimit` and `getAtmName`. The store fragment's store line moves to `getRetailerInfo`, and it also sets the renamed `thanksMessageView`. `OrderAtmFragment` picks up the same getter changes, and it now declares its own `ViewGroup` and `TextView` fields, probably because `OrderDetailFragment` no longer provides them. I'll grep for any leftover old names across the project.

A test should bind a populated `GetOrderDetailResult` to this fragment. It should assert that the transaction number, order time, formatted paid amount, shipping and payment method, invoice name, payer fields and all five recipient fields reach their views. It should also check that each of the four section parents carries the expand listener, so a tap toggles its content group.